The vendor categories screen now lives inside the main activity, and the providers contract it answers to has been reshaped. Its search, suggestion and focus callbacks have been renamed or regrouped, and the suggestion callback now deals with search focus rather than loading state. The categories presenter still speaks the old contract and casts its host to the old providers activity, so the screen does not build or behave correctly. I want the presenter brought in line with the new contracts and host, so that category loading, suggestions, search clearing, drag handling and error messages keep working as before.

Today CategoriesPresenter implements the old ProvidersView method names: onQueryChanged, enableScroll, disableScroll, onSuggestClicked, getQuery, search with a callback, getSuggestions, and the loadMoreEnabled pair. It drives SuggestCallback through isRunning, pause and cancel. getProvidersActivity casts the host to ProvidersActivity. The Rx chains for suggestions and categories are written with short calls like t, m, a, c and b, whose meaning is unclear from the names alone. Connection errors are classified through ErrorUtils.

The reshaped ProvidersView now expects search, searchAll, onSearchCleared, onSearchFocused, updateSearchLayout, openCategory, getSearchText, requestSuggestions, getCategories, the suggestEnabled pair, setBottomSearchField and getViewContext. SuggestCallback now exposes focus handling through clearSearchFocus, resetSearchFocus and hasSearchFocus. The host is MainActivity. I will rename the presenter's overrides to match and keep each one forwarding to the same ProvidersSearchView method as before. updateSearchLayout still calls view.enableScroll, onSearchFocused calls view.disableScroll, searchAll calls view.onSearchCleared, and onSearchCleared itself now calls clearQuery. getViewContext just returns the host activity. The interface still declares getQuery, enableScroll, disableScroll, clearQuery and the loadMoreEnabled pair alongside the new names. I need to check that the rest of this file still provides those.

The ordering in openCategory needs care. Its parameters are option, name, sector and katOption, but view.onSuggestSelected takes display, id, groupId and sectorId. So I pass katOption third and sector fourth instead of forwarding in order. A naive pass-through would silently swap group and sector.

I will rewrite the two Rx chains with the named operators: subscribeOn(Schedulers.io()), map for the category mapper, observeOn(AndroidSchedulers.mainThread()), and a DisposableSingleObserver with onSuccess and onError. I could keep the terse calls, but the named API reads clearly and matches the imports I am adding. Behaviour stays the same. Suggestion results go to dispatchSuggest with the captured query, errors go to reportError, and categories go to showCategories, applyResult and then onFinish. Kotlin objects are reached through INSTANCE: ChatBotVisibility, ConciergeChatManager and ConnectionStateMonitor, which replaces ErrorUtils for isConnectionError. Item creation moves to ProvidersCategoryItem.Companion.createDefault. showCategories reads getTrackingTitle in place of getQuery on VendorsCategoriesInfo. These depend on the other modules exposing exactly those members, so I should confirm them.

Cancel and drag now mean focus. cancelRequests calls resetSearchFocus on the latest callback, if there is one. setDragging does nothing before any search has stored a callback. When dragging, it clears focus only if hasSearchFocus is true. When not dragging, it always clears focus. Only the latest callback is kept, so both methods act on the most recent search.

Tests should cover several things. openCategory must deliver katOption as groupId and sector as sectorId. setDragging must be a no-op with a null callback, clear focus conditionally while dragging, and clear it unconditionally otherwise. cancelRequests must call resetSearchFocus. getCategories must return an empty list before content loads. showContent must produce top box plus content plus bottom box when the spotlight flag is on and there is content, and only the top box when content is empty. handleLoadError must pass an empty message for a null throwable. onSearchCleared must route to clearQuery while searchAll reaches view.onSearchCleared.